The delete-confirmation dialog in the step-two fragment is built with a project-local DialogBuilder, and it sets its dismiss listener by writing straight into that builder's params field. Other screens are moving to the Material library's dialog builder. This dialog should do the same, so all "are you sure" prompts look and behave alike and the local helper can be retired.

Right now this coroutine step clears fragment.dialog and stops there when index is null. Otherwise it builds an "are you sure" dialog with DialogBuilder, with a positive listener that captures the index and a negative listener. It attaches OnDismissListenerImpl by assigning builder.params.onDismissListener, which reaches into the builder's internals, and then stores the shown dialog on the fragment. I swap in MaterialAlertDialogBuilder with the same context and theme argument 0. Once I do, the params field is no longer mine to touch, so I call setOnDismissListener through the public API. Title, buttons, listeners and the null-index early return stay as they are.

The related preview-delete handler, the error handler and the pack creation activity need the same swap, and so do any remaining uses of DialogBuilder. A test should confirm that dismissing the dialog still runs the dismiss listener, that "yes" acts on the captured index, and that a null index shows no dialog.